The procedure classes for the mod's weapon and item effects are full of explicit casts that add nothing. Particle types from DuskAndDivinityModParticleTypes are cast to SimpleParticleType, and sounds looked up in ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Because of these casts, each file also carries imports it has no other use for. The casts make already long call lines harder to read and trigger redundant-cast warnings. The procedures should read cleanly and behave exactly as they do now: same particles, counts, spreads, sounds, volumes and pitches.

In AcheloisKatarFistLivingEntityIsHitWithToolProcedure, the BLOOD particle is passed to ServerLevel.m_8767_ with a cast to SimpleParticleType. The katar_hit sound fetched from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent in both branches, m_5594_ when m_5776_ is false and m_7785_ otherwise. Those two casts are the only reason SimpleParticleType and SoundEvent are imported. The same pattern appears in the BrokenLesserDivinity procedures, in EpitaphOfTheUmberEyeAnchorEntitySwingsItemProcedure, and probably in other procedure files. One file also casts null to Player and imports ItemLike without needing it.

The registry lookup is probably already typed as SoundEvent, so that cast does nothing. Whether the particle casts can go depends on what the registry objects' get() returns. If it is a ParticleOptions subtype, the overload still resolves to the same method and the code compiles unchanged, but I need to check the particle type declarations to confirm this. I am removing only the casts and the imports that become unused, not adding helpers or restructuring the calls. A helper would change more code than this cleanup needs.

The edge case to watch is the explicit (Player)null in m_5594_. Dropping it only works if no other m_5594_ overload also accepts null in that position. I will confirm the call stays unambiguous. A registry lookup for an unknown sound id behaves the same with or without a cast. The check is that the project builds with no new ambiguity errors. In game, hitting a Mob with the katar should still produce 25 BLOOD particles at spread 0.6, 1, 0.6 and the katar_hit sound at volume and pitch 1.